Every board effect, from the lightning circle and lock explode to combo praise and merge, is started through a helper named `e2_2.k`. The name says nothing, so readers cannot tell what these calls do. The helper and all its callers should have a name that says it plays an effect at a stage position. Behaviour must stay exactly the same.

In LightningBoltAction, after the bolt image gets its delay, fade and remove sequence, the code calls `e2_2.k("game/lightningCircle", "explode", crow.x, crow.y, stage)`. The same call shape appears wherever the game plays an effect: an asset path, an animation name, x and y, and the stage. The opaque class and method names hide that intent, so I'm renaming the class to `EffectHelper` and the method to `playEffect`. I'm keeping the package and the signature, so each caller only changes its import and its call.

A rename is better than wrapping the old helper, because a wrapper would leave two names for one thing. Every caller has to move together: PlayComboPraise, LockBarrier, BossArrivalRunnable, SmallCrossRole, SmallCrossHelpRole, HardDropBarrier, TakeHomeTarget, RewardListener, ExplodeFlowController and probably others. A clean compile with no remaining references to `e2_2` is the real check. Beyond that, a test only needs to confirm that the effect still appears at the same coordinates.